Market notices for a subscribed calendar never reach the user. Once someone gets a free calendar from the market and then signs in to cloud sync, the sync should fetch that calendar's notices, store them against the calendar, and show each new notice until the user closes it. Today a received notice is not stored usably, so nothing appears. When a notice the user already has is updated, the user's choice to close it should be kept. The whole flow also needs test coverage: getting a free calendar, then a signed-in sync that delivers its notice.

In CalendarSyncer, the loop over received notices parses each value into a notification and calls SyncCalendars.findNotification with the notice id. If nothing is found locally it inserts the notification and adds the value to `received`. Otherwise it takes the update path. fromValue does not set the local calendar, and it also leaves the status empty. The notification table's calendar_id and status columns are both NOT NULL. So a freshly fetched notice cannot be written correctly.

The fix belongs at the point where the syncer already knows which local calendar it is handling. There I set notification.calendarId to calendar.rowId. I keep the result of findNotification in a local variable instead of only testing it for null. A new notice gets ReminderState.NONE.value(), which is the state the app shows until the user closes it. An update copies the local row's status. I need to import calendar.model.ReminderState for that.

Another option is to have fromValue take the calendar and a default status. But it probably has other callers that fill those fields in their own way. A second option is a column default in the schema, but that would still overwrite the status on update. Setting the fields in the caller keeps fromValue as it is, and I say so in a comment. Keeping the local status matters for updates: a notice the user has dismissed must not come back just because the server sent a newer version of it.

The test has to drive the real flow end to end. The subscribe helper opens the product detail for "cal-holidays", clicks the price, and confirms the dialog. The grant then waits on a download done by the sync service. Robolectric does not run JobScheduler jobs by itself, so runSyncJobs does it by hand. It sets up one QuatefenSyncManagerService and, for each pending non-periodic job of that service, cancels the job and calls onStartJob with JobParameters built from the job's id and extras. Between rounds it sleeps 100 ms and idles the main looper. It stops when a condition holds or after 200 rounds, so a broken flow fails instead of hanging.

The test first checks that the grant dialog says "US holidays was added." and that CalendarQuery.getCalendarBySyncId for "holidays-us" has productId "cal-holidays". It then signs in through CloudSettingActivity as "ann" with "secret" and runs jobs until a notice with status "none" exists. Last, it checks that the notice text contains "The holidays of 2027 are on your calendar." The notice helper queries the Notification dao with the "status=?" selection. This pins down both fixes: the row has to be inserted at all, and its status has to be the shown state.

The database lives on in the app's singletons, just like the theme preference the teardown already resets. So teardown must also clear the state this test leaves behind. It deletes all Account rows and the Calendar rows whose product_id is not null in one batch through DaoManager. That way later tests start signed out and with no market calendar. The test server probably needs to serve the calendar download and the notice page for this product; I still need to check that it does.